Root-screen navigation can't reach some routes yet, because the calls it makes to their screens and view-model extras have nothing to land on. Every route should resolve. For a route whose screen the first commit doesn't render, the root shows only its title and records nothing. The view-model lookup should get empty default creation extras.

RouteContent, along with the Koin view-model plumbing it uses, calls into this class for two things. One is MonitoringScreen. The other is defaultExtras(owner), which is U here. Today u67 only offers Z and other helpers, so those calls have no target. MonitoringScreen is one of a family of route screens, together with ProxySettings, Security, Settings, LocationDisclosure, TunnelRecovery, Dns, EntryTunnel and Appearance. In the first commit ScreenContent doesn't compose any of them. The root shows only the route's title, so each screen can be an empty static method that records nothing. I keep the signatures as the callers expect them: view model, composer, changed, plus a modifier for some of the sibling screens, and only changed and composer for AppearanceScreen.

For U, none of our owners carry default creation extras, so it returns j71.EMPTY. That matches what ExtrasFactory says. I'm not going to build extras from the owner. A test should pin two things. First, navigating to the monitoring route shows its title and records no composition from MonitoringScreen. Second, U returns the empty extras for any owner.